Every text label in the admin product editor is drawn through a helper whose name, `ob2`, says nothing about what it does. The same helper is used across the other admin screens. Next to it, `TypographyKt`, `RowKt` and `ButtonKt` say plainly what they are. Anyone reading or changing the editor's title, captions, toggle labels, status message or upload progress line has to already know that `ob2.b` renders text. The same unclear naming applies to the icon helper `an0`. The calls should say what they do, and nothing on screen should change.

In this screen each piece of visible text goes through `ob2.b`. That includes the "Add Product"/"Edit Product" title, the "Current images:" caption and the "New images (will be added to current ones):" caption. It also includes the "Active", "Featured" and "On Hand" toggle labels, the note/message line and the upload progress text built with a trailing "%". Every call passes the same long argument list: string, modifier, color, a run of defaults, an optional FontWeight, a style taken from `TypographyKt.a_2`, the composer, two flag ints and a mask such as 131066 or 131002. The behaviour is fine. The problem is readability. `ob2` is one of several names at these call sites that give no hint of what they do.

The other collaborators already carry meaningful names: `TypographyKt`, `RowKt`, `ButtonKt`, `IconButtonKt`, `RoundedCornerShapeKt`. Naming the text helper `TextKt` fits that pattern and tells the reader at once that these calls emit text. The same reasoning covers `an0`, which draws icons in sibling screens and should become `IconKt`. This file has no `an0` calls, but the helper screens and the review card use both, so I rename them in the same pass.

I could leave `ob2` and put a comment at each call, or wrap it in a small local helper with fewer parameters. Comments go stale and don't help at the next call site. A wrapper would add a layer and probably drift from the real signature, including its flag and mask ints. Renaming the type itself is the smallest change that fixes every call site at once. It also keeps each call's arguments exactly as they are, so the composer flags and default masks stay intact.

This is a pure rename, so I must not touch any argument. The color logic must stay the same. Each toggle label still picks `ShopPalette.white` or `ShopPalette.grey` from its flag's boolean. The message line keeps its empty-string fallback when `note` is null, and the progress text keeps `FontWeight.h`. The integer flags 1573248, 390, 1573254, 6 and 384 stay exactly as they are at each call. Changing any of them would quietly change which parameters count as changed. The other helpers in the file, like `k42.a`, `o12.f` and `er0.f`, keep their names for now. That is out of scope, and each one would need its own check.

Because the rename is global, every file that uses `ob2` or `an0` has to change together. That includes the inquiry screens, the products page, the review card, the shared compose helpers and probably more that still need a look. A search for any leftover `ob2.` or `an0.` reference should come up empty before I consider the rename done. Otherwise the build will break on the missing type.

No behaviour changes, so a test should pin down that the screen still renders the same text. For the edit screen, the title should read "Add Product" when the product is null and "Edit Product" otherwise. The "Current images:" caption should appear only when the remaining images are non-empty, and the "New images..." caption only when the product exists and already has images. The three toggle labels should switch color with their flags. A successful compile of every affected file is the main check, and a UI snapshot of the edit screen would confirm nothing shifted.